In MakeBarsAdapter, the helper that draws each row's code image is named displayQrcode, but this adapter renders barcodes. The misleading name makes the code harder to read and maintain. The helper should be named for what it actually shows.

MakeBarsAdapter binds each String item in convert by grabbing the iv_code ImageView and calling displayQrcode on it. That helper tags the view with the content and serves a cached bitmap keyed by content, generating a new one on a miss or when the cached bitmap was recycled. The adapter is for bars, so the "Qrcode" name is probably left over from the QR adapter. It invites confusion with MakeQrsAdapter1, which has its own logo-aware cache handling. Renaming to displayBarcode fixes this with no change in behaviour.

The method is private, so the only call site to update is the one in convert. Nothing outside the class can depend on the name. The body, including the tag and cache logic, stays exactly as it is. This fits a broader naming cleanup across the project. That cleanup includes the show2/show3 dialog factories, the singlelUpdate and Wight typos, and unused validView casts. No new test is needed. Existing rendering behaviour is unchanged, and a compile confirms the call site was updated.